The HTTP client setup in the ApiClient getClient method uses vague local names like "temp" and "longtime" and spreads the builder over extra steps. This makes the logging configuration hard to read. Tidy it so the intent is obvious, with no change in behavior.

Right now getClient builds an HttpLoggingInterceptor called temp and sets its level to BODY. It then makes an OkHttpClient.Builder called longtime, adds the interceptor, and builds the client in a separate statement. The name "longtime" hints at timeout settings, but none are applied, so it misleads the reader, and "temp" says nothing about what the object is for. I'll rename the interceptor to loggingInterceptor and chain addInterceptor straight into build(), so client comes from one expression and the spare builder variable goes away.

Behavior must stay the same: BODY-level logging, the same single interceptor, and the retrofit == null check still deciding whether a new Retrofit is created. As before, a client is still built on every call even when the cached retrofit is reused. That is worth a look, but it is outside this cleanup. No other code should need changes, because the variables are local. A test could check that getClient returns a non-null Retrofit with the expected base URL.